The receipt refund editor no longer fits the fiscal document contract it implements. That contract now names its operations differently, and other code, such as the quantity entry for refunds, already calls the new names. The editor still uses the old ones for several operations: building the refund editor, the gift-issue check, looking up a payment means by name, and choosing how the refunded amount is taken. Because those methods are marked as overrides, the editor does not build. It should answer under the contract's names and behave exactly as it does today.

Today the editor's constructor calls initialize() inside a try block. If that throws EReceiptOperationException, it only prints the stack trace, so receiptEditor can stay null. acceptChanges stamps the receipt date from receiptDate, which initialize() set. isGiftReceipt() simply returns receipt.isGiftReceipt(). Three places use it: the card-points customer lookup in acceptChanges, the card-points handling after a card session completes, and getSelector(), which rebuilds the selector as ReceiptGiftChoices when its type no longer matches. getPaymentNumber(String) and setAmountMode(int) both carry @Override. setAmountMode throws when no source receipt is set. Mode 0 leaves the amount as it is, mode 2 refunds the full amount, and any other value is ignored.

The contract has been reshaped. Its operations are now prepare(), isGiftIssue(), getPaymentId(String), getPaymentAmount(String), setDiscountType(int), acceptChanges and discardChanges, and the old clear/setLine/findIndex/amountOf entries are gone. The @Override annotations on isGiftReceipt, getPaymentNumber and setAmountMode now point at methods the interface no longer declares. initialize() has no counterpart for the contract's prepare(). So the class fails to compile. The fix is to rename each method to the contract's name and keep its body as it is.

I could leave the old names in place and add thin delegating methods under the new names. I won't. That would leave two entry points for each operation, and it would keep callers on vocabulary the contract has dropped. The class's own calls also need to move: the constructor should call prepare(), and the three internal gift checks should call isGiftIssue(). One call stays as it is. The body of isGiftIssue() still delegates to receipt.isGiftReceipt(), and that method belongs to the receipt type, not to this contract. The comments that mention initialize(), in the constructor, acceptChanges and getPriceSource, should say prepare() so they stay accurate.

Behaviour has to stay the same. setDiscountType keeps its parameter name amountMode and the same mode rules. It still throws when receipt is null. The contract describes prepare() as something that can be called again to start over. The method already begins by clearing loaded and ready, so calling it a second time should still reset state, but I want to confirm that the rest of its body tolerates being run twice. The constructor keeps swallowing a failure from prepare() exactly as it does now. This change does not alter that.

Other things still need a check. Does the class already provide getPaymentAmount(String) and discardChanges() with matching signatures, or are they still under older names in parts of the file I haven't read closely? acceptChanges already has a matching signature, so it needs nothing. I also need to search the project for any remaining callers of initialize(), isGiftReceipt(), getPaymentNumber() or setAmountMode() on this editor or through the interface. The quantity input listener has already moved to isGiftIssue(), but there may be other views, handlers or selectors such as ReceiptGiftChoices that call the old names.

A test should hold the following. isGiftIssue() mirrors the source receipt's gift flag. getSelector() returns a ReceiptGiftChoices for a gift receipt and the plain selector otherwise. setDiscountType throws EReceiptOperationException when no receipt is set, refunds the full amount for mode 2, and changes nothing for mode 0. getPaymentId keeps its documented result when nothing matches or the number is not an integer. Calling prepare() a second time leaves the editor consistent. Beyond that, the main check is that the editor and every caller of the contract build.